The design system's accessory and banner types have been renamed. The retry banners in PagingLazyColumn still use the old names. The button accessory is now AccessoryLayout.Button, its text argument is now label, and its trailing icon argument is now icon. On the banner, the icon and accessory arguments are now icon and trailingAccessory. Until these call sites move to the current API, the code will not compile. The retry banners need to look and behave the same as before.

PagingLazyColumn builds the same Danger BannerConfig in two places. Each one has retryTitle, a WarningSign icon passed as iconType, and an AccessoryLayout.ButtonAccessory passed as accessory. That button carries the retry string as text, a Secondary variant, a trailing ArrowCircle icon named trailingIcon, and onRetry. Other call sites are already moving to AccessoryLayout.Button, which takes label, icon and buttonVariant, and NestAccessory matches on the new subtype names. I expect the old type and parameter names to be gone, so these two blocks stop compiling. I only map the names across. The BannerConfig argument becomes icon, the accessory becomes trailingAccessory, and on the button text becomes label and trailingIcon becomes icon. The values, the variant and onClick all stay as they are.

I am not adding a shared helper for the two banners, even though they are duplicates. That would change the structure beyond the scope of this rename. The argument order differs a little between the two blocks, and named arguments make that harmless. I should check how BannerConfig's trailingAccessory is declared to be sure it is the slot that replaces accessory. A test should confirm that both error states still show a Danger banner with the retry label and trailing ArrowCircle icon, and that clicking it calls onRetry.